The customer official orders fragment refers to its layout, list view, empty-prompt text and color through unclear one-letter names. It also calls EventBus and the order list through short names that probably do not match the APIs the project actually exposes. As a result, the page cannot be trusted to build or to read clearly. It should inflate its proper orders layout and find its list view. It should show the shared "orders empty" prompt in the hint color, and it should register and unregister with EventBus correctly, so the official orders tab works like the other order screens.

Today onCreateView inflates R.layout.C and binds qvOrders from R.id.j1. onViewCreated sets the empty prompt from R.string.L and R.color.n. EventBus registration goes through g and m, and onDestroyView unregisters through g and p. The load callback reads the test value with orderList.getMABTest(). None of these names says what it is. The EventBus calls probably do not resolve against the library's isRegistered, register and unregister, so I want every reference to use its real name. The order and conditions of the surrounding code stay as they are.

The sibling CustomerAllOrderFragment, changing alongside this one, moves its empty prompt to afterclass_orders_empty and afterclass_text_hint. I reuse those here so all the order lists look the same, instead of adding new strings. For the layout and view I point at afterclass_fragment_official_orders and afterclass_official_orders, which still need a look to confirm they exist in the module. The test value is reached as the mABTest property. That probably means the order list exposes it as a field or Kotlin property rather than through a getter, and I should check that.

The behaviour I keep is as follows. Registration happens only after refreshOrders, and it is guarded by isRegistered so it is not done twice. onDestroyView still assumes onViewCreated ran, because orderList is lateinit. The test value and onDataLoaded still fire only when success && hasMore and itemCount() != 0. A test should check four things: the list view is found, the empty prompt text and color are the shared ones, the fragment is registered after view creation, and it is unregistered after the view is destroyed.